The shared type that stands for a piece of special-event content (a reward drop, a resource amount, an enum used as an icon or action target) is called `d_2`. The name says nothing about what the type means. Every signature in the event reward handler, the content-stats interface, the multiplier table, the individual-rewards rule and the special-event factories uses it, so that code is hard to read and review. Give the type a descriptive name that says it is a content value, and use that name everywhere it appears. Behaviour must stay exactly the same.

Today `EventRewardHandler` implements `ContentManager`, and most of its methods take or return `d_2`. That covers `createContent`, `createResource`, `getItemOf`, `isEquivalent`, `checkEligibilityLegacy`, `isItem`, `getResourceTypeOf`, `isResource`, `getQuantityOf`, `hashOf`, `createFromJson` and `applyJson`. Each one that takes a `d_2` casts straight to `RewardDrop` and works on its fields or hands it to helpers on `AdNetwork`. The logic is fine. The trouble is that a reader meets `d_2` everywhere and has to work out from the casts that it is the common supertype of drops and content enums. The name is unclear, and nothing in it hints at that role.

I considered narrowing the handler's signatures to `RewardDrop` instead. That doesn't work, because the methods override `ContentManager`, which lives in the common special-event package and is meant to be game-agnostic. Java has no type aliases. A new, well-named subinterface that extends `d_2` would leave two names for one concept, and every generic bound would still mention the old one. The clean option is to rename the type itself to `ContentValue` and keep it in the same package, `com.google.ads.mediation.customevent`. Moving it to a new package would widen the change for no gain in this task.

The rename has to reach every reference at once, or nothing compiles. That includes the imports and override signatures here, and the `IContentStats<I, U extends ...>` bound. It also includes `MultiplierTable`'s `R extends Enum<R> & ...` bound and the `IndividualRewards` type parameters for `Content`, `Rarity` and `Type`. Its `describeItem`, `describeItemName`, `fromRewards` and `mergeGroups` helpers need it too. Some references are fully qualified, such as the intersection bounds in `SpecialEvent.createSimple`, `createWithLabel`, `createFull`, `applyStats` and `applyStatsDeprecated`, and the `List<...>` parameter for individual rewards. A search for fully qualified names catches those; a plain import search would miss them. Other files change as well, so I'll do a project-wide search for the old identifier, not trust the files I remember.

Edge cases are mostly about anything that names the type by string. `createFromJson` dispatches on type strings such as "PRESTIGE", not on class names, so JSON round-tripping should not depend on the Java name. Still, I need to check for reflection, class-name-based serialization, ProGuard or keep rules, and documentation that spells the old name. Any of those would break quietly, not at compile time. Enum classes that implement the type need their `implements` clause updated, or the intersection bounds will reject them.

No method body changes. `hashOf` keeps the same prime-based accumulation. `isEquivalent` still delegates to `AdNetwork.compareDrops` with `true`, and still ignores `tryAggregation`. `checkEligibilityLegacy` still checks `prestigeItemData` first. `applyJson` still skips DEFAULT prestige types, so those round-trip as a plain drop. I'll leave those behaviours alone, since the task is purely about naming.

For testing, a clean compile of every module is the main signal. Beyond that, the existing behaviour should stay pinned. A drop built with `createFromJson` and written back with `applyJson` should come out equivalent under `isEquivalent` and have the same `hashOf`. `getQuantityOf` should return the level passed to `createContent` and the quantity passed to `createResource`. `isItem` and `isResource` should still classify drops the same way. If a test already builds a `SpecialEvent` through `createFull` with a list of rewards, it is worth running, because it exercises the generic bounds end to end.